Null checks and equality comparisons in this adapter, and in related classes across the codebase, go through helpers with unclear names, n_2.f and n_2.a from the ej package. A reader cannot tell from the call site what they do. The code should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change. Call sites then read plainly and match the rest of the project.

WorkingFieldSelectAdapter imports ej.n_2 and uses it in four places. n_2.f(parent, "parent") guards onCreateViewHolder. n_2.a compares workingField.isChecked() with the incoming flag in onItemSelected. In the uncheck loop, n_2.a compares ids and checks isChecked() against true. From how they are used, f is probably a parameter null check that names the argument, and a is probably a null-tolerant equals. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I still want to look at n_2's bodies to confirm that they really match before swapping them, because any difference in null handling would alter behaviour. That matters most where isChecked() may return a boxed Boolean that is null, and where an id may be null.

I am not adding a wrapper or keeping n_2 as an alias. I swap each call straight to kotlin.jvm.internal.Intrinsics, so there is one obvious helper everywhere. The same swap applies across the other classes using ej.n_2, such as PaymentUtils, AccountRepository, the validators and RadioItemHolder. RadioItemHolder also trades ej.h_2 for DefaultConstructorMarker. The dj imports stay as they are. Id-based matching and the early return when the state is already set must stay exactly as now. A test should pin down three things. Selecting an already-checked field calls no listener. Selecting a field unchecks other rows with different ids but leaves rows sharing its id checked. Passing a null parent still throws with the parameter name.